In the bookmark screen's market detail, tapping the save/unsave control on a product always saves it, even when it is already saved. Tapping it on a saved product should unsave it, so users can remove products from their saved list from this screen.

Right now the onSaveUnSaveProduct callback passed to MarketDetailConverter in BookmarkViewModel returns early while the UI state is loading. Otherwise it unconditionally calls saveProduct with the product's productId. The callback's name suggests a toggle, but there is no unsave branch, so a saved product can never be unsaved here. I want to branch on the product's saved state with an isSaved extension from the domain entity package and call unSaveProduct when it is already saved. I keep the loading guard so a double tap doesn't fire two requests.

unSaveProduct appears to take the ids as a bracketed string rather than a bare id. I'll pass the single productId wrapped in square brackets, but its signature and what the backend expects still need a look. isSaved also has to exist on the product type, which is probably another change. A test should check that a saved product triggers unsave with that bracketed id, that an unsaved product triggers save, and that neither happens while loading.